The profile album editor misbehaves in several ways. When a photo upload fails, or the photo-server request fails, the progress dialog stays up forever. A non-success upload result silently closes the editor as if it succeeded. Deleting an album photo leaves later slots misnumbered, so a photo added afterwards can overwrite a neighbour on save. Reloading after other edits repeats chosen tag ids in the tag picker. The voice player is never released. I want failures to close the dialog and show an error, the editor to stay open, photos to stay in order, tags listed once, and no leaked player.

The upload path first. onUploadFailed posts what == 3 to uiHandler, but handleMessage only has a case for 2. The progress dialog opened in uploadPhoto is therefore never dismissed, and the user gets no feedback. I'll add a case 3 that calls dismissProgerssDialog and shows the same "更换失败，请重试" toast the JSON-error path already uses. The onFailure of the /photo/server_photo request has the same gap: it shows fail_to_net but leaves the dialog up, so it needs a dismiss too. In handleUploadResponse, a non-success result code currently calls setResult(-1) and finish. That reports RESULT_OK to the caller and throws away the user's other edits. I'll make it show the failure toast and keep the editor open, matching the catch branch. The comments on onUploadSuccess, onUploadFailed and the handler's class comment describe the old gaps, so they must be corrected.

Tag ids come next. fillUserInfo appends each tag's id to tagIdLists[i] without clearing the list. Request 9459 works around this by resetting the lists before reloading, but other results that trigger a reload, such as 9461 and 9463, do not. Each reload then duplicates the ids handed to the tag picker as SelectedtagId. I could add resets at every caller, but that repeats the fragile pattern. Clearing tagIdLists[i] inside fillUserInfo, right where tagLists[i] is reassigned and the flow layout is emptied, makes the method idempotent. The 9459 reset then becomes harmless rather than required, and its comment should stop claiming ids would otherwise appear twice.

Deleting a photo removes grid item photoIndex - 1 and map key photoIndex from photoKeys, but leaves keys for later slots where they were. The grid shifts down while the keys don't. A later upload into slot n can then land on a key still held by the photo after the deleted one, which drops that photo from what saveProfile sends. After removing the item, I'll walk k from photoIndex up to the new data size. For each k, I take key k + 1 out of the map and put it back at k if it existed. A null from remove means that slot had no key, and then I leave k empty rather than inventing one. The loop bound uses the size after removal, so it reaches the last shifted slot without going past it.

For the media player, playing a voice calls initMediaPlayer and setDataSource on each tap without releasing any previous instance, and nothing releases it when the activity goes away. I'll call releaseMediaPlayer before initMediaPlayer in the play path and add an onDestroy that releases it before super.onDestroy. I still need to check that releaseMediaPlayer tolerates a null or never-prepared player and nulls the field, since onDestroy can run before any playback.

The release on destroy doesn't touch voicePaused or the onPrepared start logic. Playback still begins only once prepareAsync completes. The handler still falls through to super for progress messages (what == 4), and I'm leaving that alone.

Tests should pin the two user-visible data bugs. In one, open the editor, seed a sport tag, fire results 9461 and 9463, let replies finish, then open the sport tag picker and assert SelectedtagId contains that id exactly once. In the other, delete the first photo, add a new one through the gallery and clip flow, save, and assert the saved keys keep three entries with the new photo's key in the expected position. It's also worth checking that a failed upload leaves the activity open with the dialog gone.